In the camera screen, picking the 1s or 2s timer tab has no effect. Tapping capture still takes the photo at once, as if no timer were set. Users expect the chosen short delay to pass, with the progress bar filling, before the shot is taken. That is the whole point of choosing those tabs.

Both capture paths in CameraFrag, the ivCapture touch handler and the other capture trigger, check only timerMillis. When it is 0 they disable ivCapture and call capturePhoto directly. The 1s/2s tabs probably set shortTimerMillis and build shortCountdown, whose onFinish captures, but nothing ever starts that countdown, so those tabs are ignored. I'll add a small helper that sets progressBarForTimer's max to shortTimerMillis, makes the bar visible, and starts shortCountdown. Both timerMillis == 0 branches then call capturePhoto only when shortTimerMillis is 0, and call the helper otherwise.

Keeping one helper avoids duplicating the bar setup in two places. The second path already returns early while the bar is visible, so a repeated tap during the countdown can't start another. ivCapture stays disabled until the capture callback re-enables it. I still need to check that shortCountdown's onFinish hides the bar. A test should select time1sec, tap capture, and confirm MainFrag is still absent and the bar visible at 900ms. Past the delay, MainFrag should appear with a saved file.